The transfer receipt that gets saved as an image does not render. The composable lambda kind it uses has no working body. That body expects different data than the resources, currency formatter and receipt it is actually given. The receipt should render so it can be captured.

Kind 1 of ComposeLambda2 sits only in the pending renderPendingKinds function, which probably never runs. Its body is commented as a CVC check and casts `first`, `second` and `third` to Resources, UiEvents and DetailData before calling DetailScreens.detailContent. The class comment warns that pairing one kind with another kind's values throws ClassCastException on first render. SetupCoroutine passes resources, a CurrencyFormatter and an AccountTransferReceiptData, so this body is the wrong one for this caller.

I will move kind 1 into the class's `when` and keep the same skip check on `(changed and 3) == 2`. The body will render CardRegistrationScreens.transferDetails with the receipt on the surface-coloured rectangle. That requires writing transferDetails and its amount row. It also needs showTransferConfirmation's restart case 2 back in ComposeDispatcher, removed from the pending list and its header comment. A test should render kind 1 with receipt-typed values and confirm it produces no cast failure and shows the amount row.